The sunrise/sunset settings screen still reads each day through the old per-day model and the old plan list names. The rest of the sun-plan code, including the enable and duration handlers, now works with the shared per-day sun settings type, whose ramp length is stored explicitly in minutes. Because the two sides no longer agree, the screen fails to compile or breaks when a day is cast. The screen should work on the same day model and plan lists as everything else. Day chips, the "today" mark and the missing-permission warning must look and behave exactly as before.

Right now the settings item takes `plansState.getValue()` as a `SunPlans` and works with its `sunriseDays` and `sunsetDays` lists. The warning block walks `sunriseDays` and casts each element to `DaySlot` until it finds the first enabled one. The day row loops over indices 0 to 6 and casts each entry to `DaySlot`. It formats `hour`/`minute` as "%02d:%02d" in sunrise mode, shows "—" for a disabled day, and in sunset mode shows `duration` followed by an apostrophe. Each chip is drawn through `SunPlanComposables.SunPlanItem`.

The day model has moved. `EnableChangeHandler` and `SunriseStartHandler` now hold a `SunSettings` and save it through `SunPlanComposables.updatePlan`. `SunSettings` names its ramp length `durationMinutes`, which makes the unit explicit (1 to 60). The plan lists are now `rise` and `set`, and the chip composable is `DayChip`. This item is the last reader that still uses the old names, so it has to follow.

I could keep `DaySlot` around as a thin adapter so this file barely changes. I won't, because the lists are raw `List`s and every element is cast. A cast to the wrong type compiles fine and only fails at runtime with a ClassCastException once the lists hold `SunSettings`. Two classes for one concept would keep that risk alive. It is cleaner to switch every cast in this item to `SunSettings`, read `rise`/`set`, use `durationMinutes` for the sunset label, and call `DayChip` with the same arguments in the same order.

The behaviour has to carry over exactly. An empty sunrise list never shows the card. Only the first enabled day decides the warning, and at most one card is drawn per pass. Days are greyed only in sunrise mode. Sunset mode shows the duration whether or not the day is enabled. Index 0 is still Monday for both the short names and the today mark. The 0 to 6 loop still calls `get(i)` on `rise` or `set`, so both lists probably need at least seven entries. I'll check how `SunPlans` builds them now that the `SunSettings(boolean)` constructor supplies the defaults. I should also look for any other readers of `sunriseDays`, `sunsetDays` or `SunPlanItem` elsewhere in the project.

A test should pin down the labels. In sunrise mode, an enabled day at 7:05 reads "07:05", and a disabled day reads "—". In sunset mode, the label comes from `durationMinutes` with the apostrophe suffix, for example a 15-minute default. The warning test should confirm that enabling any sunrise day with a permission missing still produces the card. It should also confirm that an empty `rise` list produces none.